The "invalid UE3 params" checks in the review composer still read clientEventId, serverEventId and visualElement. The params and their builder use serverEi, serverVed and clientLeafVe, which the builder sets here. The checks need to test the same identifiers the builder fills in, so the warning fires only when a button or toolbar truly has none. The params must still be used either way.

Right now, the button and toolbar params are built with Ue3LoggingParams.builder(). For the toolbar, clientLeafVe is set from toolbarEvent. Each result then goes through the same guard: if every identifier is empty or null, it calls LogUtil.error and assigns the params anyway. The guard reads clientEventId, serverEventId and visualElement. Those names no longer match the identifiers the builder works with: serverEi, serverVed and clientLeafVe. So the check probably fails to build, or it tests fields that nothing writes. The same mismatch shows up in the other classes that repeat this inline guard, so I need to update them together. Where a builder still sets veType or visualElementType, it has to set clientLeafVe instead.

I am keeping the guard inline rather than pulling it into a shared helper, so that each caller keeps its current logger and shape. Empty strings and nulls for the two server ids still count as absent through bf.a. A null clientLeafVe, for example a null toolbarEvent, still logs the error. A test should pin two things. When clientLeafVe is set, no error is logged. When nothing is set, the error is logged and the params are still assigned to the button and the toolbar.